In the team department picker bottom sheet, the department callback is shared by every dialog instance. Opening a second picker replaces the listener for the first, so taps in one dialog can be reported to the wrong screen. Tapping a row also does not change its selected state on screen. Each dialog should report only to its own listener, and a tap should visibly toggle the row's selection.

Today `onSelectDepartmentCallback` is a static field on `CustomTeamDepartmentDialog`. The only reason given in its comment is that the static nested `DialogAdapter` needs to read it. That makes the field global: whichever dialog set it last wins, every other open dialog reports to that listener, and it can outlive the dialog that set it. The cleaner fix is to make the field an instance field and `DialogAdapter` a non-static inner class, so the adapter reads its own dialog's callback directly. The other option the code suggests is passing the callback into the adapter's constructor. That would mean changing the constructor and every place it is called, so the inner class is the smaller change. The adapter now keeps a reference to its dialog, but the dialog owns the adapter anyway, so their lifetimes match.

In the click listener set on `itemView`, I'll flip `item.selected` and call `notifyDataSetChanged()` before invoking the callback, so the row redraws with its new state. I still need to check that `convert` binds the selected state to the view, since the redraw relies on it. A test should open two dialogs with different callbacks, tap a row in one, and confirm only its own callback fires. It should also confirm that a tap flips `selected` and that a second tap flips it back.